When sync FTP upload is enabled, a sync file is treated as stored even when nothing reaches the FTP server. The upload status and overall success are set to true whatever the FTP transfer returns. As a result the file revision gets a storage place that doesn't exist. A failed FTP upload should leave the sync file unstored, with no storage place on its revision, so it isn't counted as safely kept.

In CloudSupportServiceImpl, the branch guarded by PCHelperConstant.getPropertyFileValueSyncFtpEnabled() calls uploadFileToFTPPath(encryptedFile) and ignores its result. It then unconditionally calls fileStatusElement.setUploadStatus(true) and sets allCloudUploadSuccess to true. That method returns a value, so the fix is to let its result drive both flags rather than wrapping the call in extra exception handling. The local storage path that follows reads these flags, so I should probably check how it combines with a false FTP result, since the test also turns local storage on. I also want to check that uploadFileToFTPPath really returns false when it can't connect, and doesn't throw.

For the test in SyncUploadJobTest, I clear cloudCredentials on every Cloud document so no other cloud can take the file. I sync a small file, then enable pg.sync.ftp.enabled and pg.local.storage.enabled as system properties around storeNextSync(), clearing them in a finally block so other tests are unaffected. With no FTP server reachable, the test should pin down three things. storeNextSync() still returns true, meaning the job processed the message. The FileRevision has a null storage place. A message still arrives on SYNC_QUEUE and can be committed. The existing test already ends with that last SYNC_QUEUE assertion, so both paths drain the queue the same way.